Some field and variable names in the settings screen say something the code does not do. A TextView bound to the title bar is called viewPager, and the runnable that opens WeChat is called mQqRunnable. Both should be renamed to say what they hold or do, so that readers are not misled. Behaviour stays the same.

In SettingActivity, the field viewPager is a TextView bound through @BindView to R.id.view_pager. It sits next to layoutTitle, so it is probably the title text, but the name points to a pager widget. mQqRunnable looks up WeChat's launch intent by package name and shows a toast if there is none. It is posted 1000 ms after the WeChat ID is copied to the clipboard, so nothing about it involves QQ. I am renaming these to tvTitle and mOpenWechatRunnable. I am not renaming the layout id, because that would touch the XML and anything else that uses view_pager.

The generated SettingActivity_ViewBinding assigns the field directly, so both its bind and unbind lines, and the "field '...'" label in the error message, have to use tvTitle, or the build breaks. I am doing the same kind of cleanup in UserInfoActivity and MyFragment alongside this. A smoke test should open the settings screen and check that binding succeeds and that the copy-then-open-WeChat flow still works.